EngineState's no-argument getProjectItem() hands back the current ProjectItem wrapper, but callers want the current project's data as a DataItemProject. EngineState also cannot yet answer where a project's cover frame sits or give a storyboard thumbnail, so code asking for cover position or thumbnails has nothing to call. These should be available so that code compiles and runs.

Right now getProjectItem() with no arguments just forwards to getCurrentProjectItem() and returns a ProjectItem. Callers of this accessor expect the project's data object, so I'll make it return DataItemProject by forwarding to getCurrentProject(). That changes the return type. Every caller of the no-argument form still needs a look: any that relied on ProjectItem should move to getCurrentProjectItem() or getState(). The overload that takes a URL stays as it is.

I also need static cover and thumbnail helpers taking a QStoryboard. The cover is the first frame, so getCoverPosition returns 0, and getThumbnailPosition delegates to it. Drawing a frame is the native renderer's work, which isn't available here. So getThumbnail returns null, the same way the keyframe utilities for animated and style frames do, and getStoryboardThumbnail is an alias for it. Callers must handle a null bitmap. A test should check that the cover position is 0 and that the thumbnail is null without throwing. It should also check that getProjectItem() returns the same object as getCurrentProject().